The partial shape effect class does not compile because it refers to the zoom view callback interface with a `$` in its name instead of as a nested type. The code should build so the shape, lighten-eye and black-eye touch handling keep working.

`PartialShapeEffect` imports `ZoomViewHolder$ZoomViewCallback` and names it in its `implements` clause. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called `ZoomViewHolder$ZoomViewCallback`. No such type exists, so the class fails to compile. The nested interface has to be written as `ZoomViewHolder.ZoomViewCallback`. `ZoomViewHolder` is already imported, so I can drop the bad import and qualify the interface in the `implements` clause. Importing `ZoomViewHolder.ZoomViewCallback` directly would work just as well, but qualifying it keeps the imports shorter.

`ScreenControl` also needs changing. Its shape, lighten-eye and black-eye touch handlers cast `mCurEffect` to each concrete effect class and write `mPreOperateTime` directly. They should instead cast to `ZoomViewCallback` and call `setLastOperaionTime`. That way `ScreenControl` no longer needs imports of the three effect classes. I still need to check that `PartialShapeEffect` and the two eye effects really implement that method under that exact spelling. I also need to check that `mCurEffect` always implements the interface in those paths, because otherwise the cast throws. At minimum, a test should confirm the build succeeds. It should also confirm that dragging a shape marker still updates the effect's last-operation time.